Native ads are only tested in isolation. The library's own unit tests build a promo item by hand, attach it to a bare parent and drive FGNativeHelper directly. Nothing checks that, in the running app, a mediated native ad appears where the game places it, counts its impression and click, and goes away when hidden. Nothing checks that the fun-game promo shows the item the engine supplies and closes with its button. I want native coverage to move to the app-level tests so regressions in the real launch path are caught, without keeping a duplicate isolated check.

The library test class has a native promo case. It sets the parent with FGNativeHelper.setAdParentLayout and fills an FGAppNativeItem by hand with a name, image path, package, store URL and tag 4. It pushes that item into FGNativeHelper.getNativeAd(), enables close, calls showNativeAd(true, "", "tok") and idles the main looper. It then checks that the layout sits under the parent, is VISIBLE and carries the title. It also checks that a click starts the store URL, the displayed/clicked/hidden events and log lines come out, the close button detaches the layout, and a fresh ad instance replaces the old one. All of this bypasses how the app actually reaches native ads, so it says little about the shipped behaviour.

I'd rather exercise native ads from the app's activity test, which already launches the real activity with local config. There I can cover two cases. First, the mediated DGAdNativeHelper ad placed with setNativeAdRect: the test checks its top margin, its title, and that a click on the call-to-action bumps impressions and clicks in DGAdAnalytics. Second, the promo fed from a feed file and closed with its own button. Keeping the isolated library test as well would duplicate the promo assertions in a weaker form, so I drop it instead of maintaining both.

Dropping it leaves assertNotSame, View and ShadowLooper unused in the library test, so those imports go. The other imports are probably still used by the banner tests; I'll check before touching them. On the app side, both FGNativeHelper and DGAdNativeHelper hold their ad in a static mNativeAd. A test that shows or closes an ad would leak that instance into the next one, so the app test setup must clear both alongside the existing static resets. It also needs assertNotSame, JSONObject and the native helper imports.

The new tests should pin down several things. The mediated ad is shown at the requested top margin with the expected title. One click records exactly one impression and one click. Hiding leaves the layout not shown and the title detached. For the promo, the test should confirm it shows the engine's item and closes with its button. If the old intent carries over, it should also confirm a new ad instance afterwards.